When a request comes back saying the token has expired, the user should end up on the login screen alone, with the rest of the back stack cleared. Today only the redirect and the logged-out state are checked. Screens such as settings and the device list could stay open behind the login page, so going back would show pages that need a session that no longer exists.

The existing test signs in and revokes the token through rankNP. It then opens EquipmentManagementActivity, waits for the next started activity, and checks that UserInfoUtil.isLogin() and MyApplication.isLogin are both false. It never checks what happens to the activities already open. The expiry path needs to finish every activity in the stack, not just the one making the request. I think that means a central activity registry or a clear-task redirect to login. Which one depends on how the app's base activity and HTTP error handling work, and I still need to look at that.

For the test, I'll open two real screens, SettingActivity and then the device list, and keep both instances. The request is probably issued by the device list. After the redirect I'll assert that both settings and devices report isFinishing(). That pins down that an unrelated screen lower in the stack also closes. The two login-state assertions stay as they are.